Two doc comments in the Ensemble class say a method was "added for" a feature: the gather-view copy helper and the delay-time index preparation. That reads like change history, not a description of the code. They should say what uses each method, so the comments stay accurate over time.

The comment on copyToOtherEnsemble says it was "added for the gather views". The comment on prepDelayTimeAnalysisIndices says it was "added for the delay-time solver". Both describe when and why the method appeared. A reader wants to know what depends on it, and "added for" also ages badly once other callers show up. The plain fix is to say "used by" in each, keeping the rest of the wording and the \brief structure as they are. Rewriting the comments more broadly isn't needed, and the method bodies stay untouched.

This is documentation only. Behaviour, signatures and the DELAY_TIME_BANDS-based index arrays stay the same, so there is nothing for a test to pin down beyond the build still passing. No other files change alongside this one.